The shop dialog does not work with the reworked dialog system. Opening it draws nothing, because its show step is empty. The exit path also misbehaves: it hands the background and list layers back to the draw engine instead of taking them off. It still uses the old utility, sound and notifier classes that other dialogs have moved away from, and it has no way to tell its owner when coins or gems change while it is open. The shop should open, draw, take touches and close like the other dialogs. Its caller should decide whether the shop atlas is freed on exit and be notified when balances change.

Today ShopScene builds a background layer and a list layer in its constructor and loads regions from the "allshop" atlas. Its show() is empty, so nothing puts those layers on screen or registers the dialog. The class reports its state through getState(), and the wrapped tip text goes into a list called messages. Touches reach the list layer through dispatchTouch. In the exit branch of the touch handler, state becomes 1 and the code then calls DrawEngine.addListener on both layers. That looks like a mistake: the intent, going by the comment about clearing resources, is to take them off. dispose() already calls removeListener on the same layers.

The new BaseDialog sets the contract. A dialog adds its layers with addLayer and then calls super.show(), which hands it to DialogManager. The manager passes it touches until getResult() turns non-zero, then disposes it. Font keys for the dialog's texts go into textKeys, which dispose() frees. refresh() is the hook for coins or gems changing while the dialog is open. ShopScene has to follow that contract. getState becomes getResult and still returns this.state. messages becomes textKeys. show() adds backgroundLayer and listLayer and then calls super.show(). The engine calls in the exit branch and in dispose() become DrawEngine.removeLayer, and the list layer receives events through handleTouch.

I am also moving the imports to where the rest of the dialogs now point: ColorUtil instead of ColorUtils, SoundManager under core.engine.sound, and AchievementNotifier for wrapText, measureTextWidth, hideNotice and clearNotice. RolePurchaseDialog has made the same moves, so the helpers exist under those names. I still need to confirm that measureTextWidth takes the same arguments the old measureWidth did.

Whether the "allshop" atlas is freed on exit now comes in as a constructor argument, disposeAtlasOnExit. A shop opened from inside a game may want to keep the atlas, while one opened from a menu can drop it, and only the caller knows which. For the same reason the shop takes a DialogListener and calls its onAction from refresh(), guarded against null, so whoever opened it can redraw its own coin and gem counts. I could have had the shop reach out to the owning scene directly, but the listener keeps ShopScene unaware of who opened it, and it matches what CostDialog already does. The constructor also loads the "startui" and "items" regions it draws (the return frames, gems and coins) rather than relying on another scene to have loaded them.

There are some edge cases. After exit, the layers are removed in the touch handler and again in dispose(), so removeLayer has to tolerate a layer that is already gone. I should check that. dispose() sets state back to 0 after DialogManager has already seen the 1; that is harmless only if the manager does not read the result again. Null events still go to listLayer.handleTouch after the checks, as the comment says, so handleTouch must cope with null. Every caller of the old no-argument constructor, and every use of getState on this class, has to be updated, and those are probably in the scenes that open the shop.

A test should pin down several things. show() puts both layers on the draw list and registers the dialog. A touch on the return control makes getResult() return 1, removes both layers, and disposes "allshop" only when the flag is true. refresh() calls the listener exactly once and does nothing without one. dispose() leaves neither layer in the draw engine and clears the notice.